From the main screen's contacts tab, a user can see only the organisation structure. The friends, teams and subscriptions lists can be reached only through the separate address book screen. The contacts tab should offer those rows above the organisation, so the lists are one tap away.

AddressBookFragment already builds the friends/teams/subscriptions rows in a private instance helper, setupItem. It sets each ListSimpleItem's icon and text, and tapping the row launches AddressBookContainerActivity with the matching ContainerType. That helper relies on the fragment: it calls getString for the label and getActivity for the launch. StructureFragment, which backs the contacts tab, has to show the same rows. Copying the logic there would mean two places to keep in sync. So I make setupItem a package-level static and take the context from the views instead. The label comes from the item's own context, and the launch uses the clicked view's context. That works from any fragment and avoids a null getActivity at click time.

StructureFragment needs a switch that only the main activity turns on, so picker uses stay unchanged. It also needs a layout block holding the three rows. A test should tap the contacts tab and check that the rows appear alongside an organisation member. It should check that the rows don't swallow the page height, and that tapping each row opens the right list.